Several response handlers in the fragments name their Resource parameter `it`. That reads like Kotlin's implicit lambda parameter and gets confused with the real lambda `it` nearby. The parameter should get a descriptive name such as `resource`, with behaviour left exactly as it is, so the handlers are easier to read.

In TermsAndConditionsFragment, handleTnCResponse takes a `Resource<*>?` parameter named `it`. The body then uses `it?.status`, `it?.data` and `it?.message`. It is an ordinary function parameter, not a lambda one, so the name only misleads. This matters more in files like MyDocumentsFragment, where the same `it` parameter sits next to a `let { it1 -> ... }`. I am renaming the parameter to `resource` and updating every use in the body. Casts, null-safe calls and control flow stay as they are. The null-data behaviour stays too: an empty success still leaves the view model untouched, and a null message still shows an empty toast.

The same rename goes into the sibling handlers in MyDocumentsFragment, InstallmentsFragment and ProductFragment, among others. Where a handler wraps its body in `resource?.let { ... }`, the inner `it` is a real lambda parameter, so I leave that one alone. DalneZaFragment's click handler takes `Any?`, so `payload` suits it better than `resource`. No test should need to change. The existing handler tests should still pass, since nothing observable changes.